The rounded-corners image transformation does not work against Glide's public API. It reaches into Glide and its bitmap pool through short, unclear member names, and it looks up the corner type through an unclear helper. The app should build and run against the ordinary Glide library, so images with rounded corners render (for example when the app is launched and screenshotted under Robolectric). The corner type must still pick the same corner shapes it does today, with 1 meaning all corners and out-of-range values rounding all four.

Right now RoundedCornersTransformation takes its pool from an unclear field `h` on the Glide instance. It asks that pool for a reusable bitmap through `d(width, height, config)` and wraps the result with `BitmapResource.e`. Its switch runs on `c.g.a.g_2.b(this.cornerType)`, which, per its comment, yields 0 to 14. None of those names are the library's public members, so the class cannot work against a regular Glide dependency. The same problem is being fixed elsewhere, such as the application's memory callbacks and the gallery's request manager.

I am moving to the public calls: `Glide.get(context).getBitmapPool()`, `bitmapPool.get(...)`, and `BitmapResource.obtain(bitmap, pool)`. That is the plain equivalent of what the class already does. The null check stays, so a fresh ARGB_8888 bitmap is still created when the pool gives nothing back. For the switch, I would rather not keep a helper whose meaning is unclear. The case labels start at 0 with "all corners", and the constructor receives a plain int. So I compute `cornerType - 1` directly and document that the type counts from 1, with 1 to 15 selecting a case and anything else falling to the default all-corners branch. The helper probably did exactly this subtraction, but I still need to check its callers and what values they pass, so that no existing caller shifts by one.

A test should render a small source through the transformation with cornerType 1 and with an out-of-range value such as 0, and check that the corners come out rounded. It should also cover a single-corner type, and check that the returned resource holds the bitmap that was drawn.